The user/group asset report decides between users and groups by comparing the report type to a bare literal 32 in three places. That magic number hides its meaning and can drift from the report type definitions. Each check should use the named user-asset report type.

In RptUserAsset, three checks against grr.reportType == 32 decide the report's behaviour. The first chooses userSelect and T_RES_COMP_USER. The second decides whether full_name is read from column 7 into listNode.fullName. The third picks the statistics query on t_stat_user. Any other value falls through to the group path. The comment above the first check explains that 32 means users, but the code itself does not say so. If the numbering in the report request class ever changes, these three checks would quietly break.

I'll use GuiReportReq.USER_ASSET in all three places. It probably already exists as the named value for this report type, though I still need to confirm it equals 32 so behaviour stays the same. Changing only one or two checks would let them disagree, so all three change together. A test should run the report with the user-asset type and check that user tables and full names come back, then run it with a group type and check that the group branch is taken.